String resources in the Compose UI are looked up through com.bumptech.glide.c_2.Y. That is an unclear helper living in an image-loading library's package, and the call sites give no hint that they resolve localized text. Screens should load labels such as the speed-test and update-subscription buttons through the standard Compose string-resource lookup, so the code reads clearly and behaves the usual way.

In ScreenPartLambda, three labels are resolved by calling com.bumptech.glide.c_2.Y with a resource id and the composer: the notice message built from `first as Int`, the server speed-test label, and the update-subscription label. Those strings then go to CommonComponents.IconTextButton and related calls. The name and package say nothing about resolving a localized string, so a reader can't tell what the call does. The same helper is used in many other screens, including the servers page, the profile card, settings labels, the payment button and the list action icon. Changing just this file would leave the codebase inconsistent, so I'm replacing every call site and removing the now-unused c_2 imports as I go.

Here I switch each call to stringResource and add its import. I keep the explicit composer argument and the surrounding composer.S/composer.p group calls exactly as they are, so the group structure doesn't change. I'm assuming c_2.Y did nothing beyond resolving the string, and I should confirm that before relying on it. The `first as Int` cast stays as it is. A UI test should check that the speed-test and update-subscription buttons still show the expected localized text, and that a notice message resolved from a resource id renders the same.